The debug-only gates in the provider supplier (the extra debug provider entry and local icon matching from IconsDir) still read the flag under its old name. The project is moving every reader to the flag's current name, and this file must follow without changing behaviour.

Right now DefaultSupplier reads AppFlags.debugBuild in two places. One decides whether the debug provider entry is built; when it isn't, optional stays null and withoutNulls drops it. The other decides whether AppSettings.IconsDir is read or str is left null, so local icon matching is skipped. Other readers (Provider, OptionAction, SettingsOptionProvider, ActionTask4, ChannelMenu, BaseActivity, Navigator, VodBrowseFragment) are all switching to AppFlags.isEnabled. I need this file to match, or it stops compiling against the renamed flag. It probably is the same boolean under a new name, so the fix is a plain reference swap, not new logic or a local alias.

The comments still say "debug builds". They stay accurate as long as isEnabled keeps debugBuild's meaning, which I should confirm in AppFlags. A test should pin down both flag values. With the flag false, no debug provider appears and IconsDir is never read. With it true, the debug entry is present, and local icon matching runs only when IconsDir is non-empty and names an existing directory.